Nothing currently checks what happens when a user taps a renewal push (type 21) while logged out. The push extras reach the login screen, and after a successful login the app should open the product pay screen. The login step forwards PushType but not Productversion, so this path could quietly break and drop the user on the wrong screen. I want an automated check that pins down the post-login routing for this push.

As I understand the flow, Splash puts the push extras PushType and Productversion on the intent that opens LoginRegisterActivity. After login, LoginUtil.executeLogin decides where to go next, and it passes PushType on but not Productversion. A renewal push should still land on ProductPayActivity. The existing MainScreenTest drives the app through AppDriver against a test server, so a new test fits there and needs no production change. It also needs an import for ProductPayActivity. To mimic Splash, the test puts both extras on the login screen's intent itself, because a real push cannot be delivered in the test.

The test needs a real account, so it goes through Register/Yzm and takes the code from lastSmsCode. It then calls Register/SubmitPhone and logs in through LoginPhone/LoginPhone. The first login probably routes through a first-time guide, which would hide the push routing. So I log in once to get past that and use the second login's response. I hand that response to executeLogin directly rather than typing into the login form, so the test checks only the routing after login. The phone number is new, so it should not clash with the account in the existing test. What the test must pin down is that ProductPayActivity is reached within 10000 ms. The pay screen failing to open when Productversion is not handed on is the case it guards against.